The player-screen branch of the data binder mapper for the tag "layout/activity_player_layout_0" no longer builds against the current VideoPlayerBindingImpl. It reads the view-id map under an old name and clears the root layout's tag through the binding instead of the mapped view. The player screen's binding should again build and inflate as before.

For the "layout/activity_player_layout_0" tag, the mapper reads VideoPlayerBindingImpl.viewsWithIds and passes it to ViewDataBinding.mapBindings with seven slots. It casts the slots to concrete views and builds the binding. It sets dirtyFlags to -1L and clears the layout tag with binding.rootLayout.setTag(null). Then it calls setRootTag and invalidateAll. The binding class now exposes that map as viewIdToIndex, so both reads need the new name. The map keeps the same role in mapBindings.

For clearing the tag, I will use the rootLayout view that the mapper probably already takes out of the bindings array, rather than reaching through the binding's field. It is the same mapped view, and this stops the mapper from depending on a field name on the binding. I still need to check that this local really is the root view at the right index, because a wrong cast or slot would leave the tag in place. A test should inflate this layout and check three things: the mapping succeeds, the root view's tag is null after the mapping, and the binding is returned invalidated.